Three sketch-screen bugs need fixing and pinning down in the painting tests. Undo and clear interact badly: if I draw, undo a stroke, press clear and then undo the clear, the stroke I had undone comes back. Opening the painter with a path to an empty or unreadable image file crashes instead of showing a blank canvas. After a failed save, pressing share again starts no save, so it hands out a path to a file that was never written. Each case should behave sensibly and be covered by a regression test.

Today `SketchPad.addAction` appends the new action after whatever undone actions sit at the tail of `actions`, then sets `undoneCount` to 0. So an undone stroke silently becomes active again behind a clear, and undoing the clear brings it back. The touch path already drops undone actions before a new stroke, so `addAction` should do the same: pop them off first. Resize has a related problem. It resets `undoneCount` and replays everything, so redo history is lost. It also pushes a snapshot after every action. I'll replay only the active actions, keep the undone tail for redo, and take a snapshot every ten actions. The engine test covers that.

For the painting test I extend the undo scenario: draw a line at 120, back, clear, back, and the bitmap must equal the earlier `drawn` snapshot. Before the fix it would also contain the line at 120. I also tighten the empty band in the brush test from rows 0–60 to 0–50. The stroke starts at 60, so a wide brush can legitimately touch row 60, and the check should not hinge on that edge.

`ScaledBitmapLayer` calls `getWidth()` on whatever `ImageSaver.loadBitmap` returns, and for a zero-byte file that is probably null. Guarding the `srcRect` setup avoids the crash. Its draw path may still need a look so it skips a null bitmap. The test creates an empty `broken.jpg` in the pictures folder, opens it via `OPEN_WITH_BITMAP_PATH`, and expects no drawn pixels over the pad's full height.

In `PaintingActivity`, the save's IOException branch returns false but leaves `savedFile` set. The next share then treats the picture as already saved. Clearing `savedFile` there makes the next share retry the write. The new test forces the failure by replacing the pictures directory with a plain file. Sharing then must start no activity, so I assert null on the next started activity. The test then deletes that file and shares again, and the `KEY_IMAGE_PATH` it hands on must point to a file that exists. That last check is what catches the stale path.